The PK listener interface is easy to confuse with the PK message handler: both are named after "messages", though the listener only receives the parsed PK events. Rename the listener so the two read as distinct roles, with no change in behaviour.

Today `PkMessageHandler` extends `RoomEventObserver` and keeps a `PkMessageListener` that callers set through `setListener`. Its class comment says messages are dropped without being parsed when no listener is set. The handler really does deal with raw socket messages. The listener, though, receives the parsed outcome, probably objects like `PKStartEntity`, `PKResultEntity`, `PKReward` and `PushAddrChangeEntity`. Sharing the word "Message" hides that split.

I rename the interface to `PkEventListener` and keep the handler's name, because the handler's name still fits its job. Inside the handler, the field type, the `setListener` parameter and the class comment all move to the new name. The null-listener drop and the dispatch logic stay untouched. The interface's own file and every implementer or caller of `setListener` still need a look so they follow the rename. A test should check that a set listener still gets each parsed event, and that with no listener nothing is parsed or delivered.